The booking tests do not cover a customer who picks a run of slots on one day and then switches to another day before confirming. In that case the earlier selection has to be dropped, so confirming right after the switch should prompt "请选择预约时间". After picking slots on the new day, the order should carry those slots and that day. The case should also cover a first order on a project priced above the free-first-order rule: it goes to payment at full price rather than being free. A regression in either area would mean orders booked at the wrong time or price.

Right now pickRun in the test helpers does three things in one go. It returns the staff picker's result to the booking screen. It taps the second day in recyclerViewPeriod, at position 1. Then it scans recyclerViewTime for the first position that starts a free run of `length` slots and taps it. There is no way to select a run of slots on whatever day is currently shown without also going back through the picker and forcing day 1. So I can't express "switch to day 2 and choose again."

I'll move the scanning and tapping part into its own helper, tapRun, which works on the day currently shown and returns the position it tapped. pickRun keeps its current behaviour by delegating to it. The other option, giving pickRun a day-index parameter, would still redo returnResult each time, and that makes no sense after a day switch. Splitting it keeps the existing callers the same.

The new test has these steps:
- Create a fresh customer and open project 3 at shop 1, waiting for "光子嫩肤管理" to appear.
- Confirm, choose staff 林晓雨, and pick a run of 3 on day 1.
- Tap day 2, wrapped in slotsAfter so the new slots have loaded before I continue.
- Confirm and expect the alert "请选择预约时间". This is the check that the selection from the first day was cleared.
- Call tapRun(booking, 3) and read the start time through slotTime.
- Confirm again and land on PayMoneyActivity.

Because the project's price is above the rule, I expect the user's oneOrder to be "0". I also expect the order fetched through AppRun.order to have approveStatus "0" and orderPrice "580".

The part that matters most is makeTime. It must contain the start time from day 2 and the date text from day 2's tv_date. That pins down that the booking uses the day tapped last, not the first one. If day 2 has no free run of 3, tapRun's loop would end without tapping anything, and the test would probably fail at the confirm step or the alert. That is acceptable, but it is worth checking the seed data for that staff member. Nothing outside this test file needs to change.